SignInRequest and its sibling request classes no longer build. Their imports point at old locations for CommonParams, ResponseCallback and CgiUrls, and the JCE convertor call in the sign-in parser uses an outdated method name. The code needs to compile against the current layout of the shared network and common packages so that VCoin sign-in parsing keeps working.

SignInRequest imports CommonParams and ResponseCallback from com.tencent.qqlive.api, and CgiUrls as a top-level class in the same package. The shared code now keeps CommonParams under com.tencent.qqlive.common and ResponseCallback and RequestError under com.tencent.qqlive.network, and CgiUrls is nested inside ApiUrls. The other request classes are getting the same import fixes. Several of them referred to CommonParams through different stale packages, such as net, network, core, api and request, and all of those now point at the common package. parseSignInResponse calls convertor.fromBytes(data) on a JceCommonConvertor<VCoinSignHvRsp>, and I'm switching that to decode(data). The JceCommonConvertor import itself stays the same.

I'm rewriting the imports rather than adding compatibility shims at the old paths. The scattered old packages show the codebase is converging on a single location. Keeping aliases would let the drift come back.

The null check on hvRsp and the warning log stay as they are. One thing still needs a look: whether decode returns null on a malformed or empty byte array the way the old call presumably did. If it throws instead, the null check won't catch the failure. A test should feed decode empty and garbage bytes and a valid VCoinSignHvRsp, then check that parseSignInResponse returns null for the bad input and the data for the good one.